The project's toast helper, `ToastUtils`, is moving to a single entry point named `show`. Screens such as the return/exchange order page, the order list fragments, WeChat pay, address editing, client visit records, reminders and proof upload still call the old `showToast` name. Once the helper exposes only `show`, those screens no longer build. Every screen that shows a toast should call the new name, and users should see exactly the same messages at the same moments. That means validation hints, success notices and server error messages all stay as they are.

In this activity every user-facing hint goes through `ToastUtils.showToast`. That covers the three-line limit on the note field, the "请选择要退换的商品" check when nothing is ticked, the zero-quantity check (two places), the prompt to choose return or exchange, and the "申请成功" notice on a 200 response. The order-info handler passes `response.getMessage()` for code 900 and for any unexpected code, and so does the submit-result handler for any code other than 200. The other screens follow the same pattern, with literal Chinese strings for local checks and success notices and the server message for everything else.

The need is simply that the helper's method name becomes `show`. Each old call site has to follow or it stops compiling. I considered keeping `showToast` as a thin delegate so nothing breaks. That would leave two names for the same thing, and new code would keep picking the old one, so I'd rather move every caller now. It is a mechanical rename: the argument stays the same string or `getMessage()` value, and the surrounding control flow stays the same. For example, the `return` right after each validation toast still prevents submission. The success path that finishes `MyOrderActivity.currentActivity` and reopens it with `myorder = 0` is not touched.

There are a few edge cases to check instead of assume. Server messages can probably be null or empty, so I need to confirm how `show` handles a null argument compared with the old method. Otherwise a code-900 response with no message could crash where it used to show nothing. In the two client-list fragments the "暂时没有数据了" toast is raised inside a `run()` body. I should confirm that the runnable is posted to the main thread, or that `show` copes with being called off the UI thread. The note field's `TextWatcher` fires the three-line toast on every over-limit edit, so repeated calls must not pile up badly. Whatever queuing behaviour `show` has will be what the user sees.

Beyond this file, the same rename applies to every other caller in the project, including ones I'm not editing by hand here. A project-wide search for `showToast` should come back empty afterwards. I also need to check whether `ToastUtils` itself, and any initialisation it needs (for example an application-level init call), is in place so that `show` works from every entry screen.

For verification, the build succeeding with no remaining `showToast` references is the first gate. After that, I'd exercise each path in this activity. Submitting with nothing selected, with a zero quantity, or without choosing return or exchange should each show their existing text and stop without calling the presenter. A 200 submit result should show "申请成功" and reopen the order list. A non-200 response should show the server's message unchanged. One case where the server message is absent would confirm that the null handling doesn't regress.